The attendance screen's shift action handler, and the screens around it that build it, take their permission launcher as the project's own PermissionLauncher type. The launcher that the screen creates for a permission request is probably a standard AndroidX ActivityResultLauncher, so it cannot be handed straight to these handlers. This forces extra adapting and keeps a separate launcher type alive. I want the shift action handler, and the screens that build it, to accept the standard activity-result launcher directly. Existing check-in, check-out and break behaviour must stay the same.

ShiftActionHandler is a Function0 with three constructors. The first always sets kind to 4, so it takes the default branch. The second always sets kind to 3, the check-out that runs after the view model reset. The third takes kind as an int, where 0 to 2 pick a plain action, 3 adds the reset, and any other value takes the default. All three take a permissionLauncher typed as app.motion.PermissionLauncher and store it in a public final field of that type, next to the context, the location provider and the various MutableState2 holders. The same type also appears in MainScreenContent (permissionLauncher and settingsLauncher), in OutsideOfficeReasonHandler's callback, and in ComposeContent2's four launchers.

The trouble is that PermissionLauncher is a type only this project knows, while the thing that actually requests permissions is almost certainly an androidx.activity.result.ActivityResultLauncher. As long as the handlers insist on the project type, every screen has to keep that type around. I would rather the handlers speak the AndroidX type. Then the launcher registered in composition can flow through MainScreenContent into ShiftActionHandler unchanged.

I can see two other ways to go. I could keep PermissionLauncher and have it wrap or extend ActivityResultLauncher. Or I could add overloads that accept either type. Both leave two names for one concept, and adding overloads here is risky. The first two constructors already tell themselves apart only by parameter order, and many neighbouring parameters share the type MutableState2. A fourth or fifth signature would make a miswired call even easier to write. So I am changing the field type and the parameter type in place. I keep every parameter at its current position so the three signatures stay distinct and existing call sites only need their argument type to match.

Some edge cases need care. I am using ActivityResultLauncher as a raw type, the same way the surrounding files do, so the compiler will not check the input type that gets passed to launch. Wherever invoke currently calls into the launcher, that call has to match ActivityResultLauncher's API. It still needs a look, to confirm that whatever it passes (probably a permission string or an array of them) fits what the launcher was registered for. If it doesn't, the request fails at runtime and not at compile time. The kind dispatch itself does not change: 4 and 3 stay fixed, and the int constructor still routes negatives and out-of-range values to the default branch.

Other places have to move in step. MainScreenContent, OutsideOfficeReasonHandler and ComposeContent2 switch the same fields, parameters and casts to ActivityResultLauncher, including the casts ComposeContent2 does when it unpacks its stored slots. Every place that constructs ShiftActionHandler has to pass the new type, and so does any remaining code that reads these fields. Once nothing refers to app.motion.PermissionLauncher, that import goes away in each file, and the type can be removed if nothing else uses it.

A test should build the handler through each of the three constructors with a fake ActivityResultLauncher. It should check that kind comes out as 4, 3 and the given int, and that permissionLauncher is the same instance that was passed in. It should also invoke a handler on the path that asks for location permission and check that the fake launcher's launch is called exactly once. Finally, it should check that a kind outside 0 to 3, including a negative one, still reaches the default branch.